The camera drawing-pad class writes out the full package path for the GPU filter type everywhere it appears: on its field declarations and on the signatures of addBitmapLayer, addVideoLayer, both setCameraParam overloads and switchFilterTo. That makes these declarations long, hard to scan and inconsistent with normal Java style. The video drawing-pad class has the same problem. I want these classes to refer to the filter type by its simple name so the code reads cleanly. Behaviour and the public API must stay exactly the same, and callers should need no changes.

Right now DrawPadCameraRunnable declares cameraFilter and filterToSwitch with the fully qualified name jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. The same long name appears in the parameters of addBitmapLayer(Bitmap, …), addVideoLayer(int, int, …), setCameraParam(boolean, …, int, int), setCameraParam(boolean, …, boolean) and switchFilterTo(Layer, …). There is no import for the type, so every mention spells out the package. That compiles fine but is noisy. The Javadoc above these methods is already short and readable, and the long type name is the only clutter left in those signatures.

The fix is one import of jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, placed after the java.util imports in its own group, and then the simple name GPUImageFilter at each spot. Since it names the same class, the erased signatures don't change. addBitmapLayer keeps its @Override and still matches the method in DrawPad, and outside callers compile unchanged. I'm choosing an explicit single-type import over a wildcard import of the filter package. The wildcard would pull in many names and could clash with nothing today but make it less clear where the type comes from. Leaving some spots qualified and others not would be worse than either extreme.

One thing to check first is that no other class called GPUImageFilter is already visible in this file's package or through its existing imports. A same-package class would be shadowed by the import, so it could not quietly change which type the simple name means. The file already imports android.view.View and java.util types, and neither has that name. A same-package type with that name would still need a look, though I don't expect one. I also need to find every remaining fully qualified mention in the file, including local variables or casts inside method bodies I'm not editing, so the file ends up consistent. A stray qualified use would still compile, but it defeats the purpose.

DrawPadVideoRunnable gets the same treatment. Its gpuFilter and filter fields, its three constructors, addBitmapLayer and addVideoLayer(String, …) all use the long name today. I'll add the same import there and shorten those spots as well, so the two drawing-pad classes stay alike. DrawPad itself and other subclasses may also spell the type out. Those are probably worth the same cleanup, but that can be a separate pass and isn't needed for this one to compile.

Edge cases are few because this is a purely source-level rename. Nothing about the filterLock synchronization, the filterSwitchType flag or the camera setup logic is touched. The ArrayList filterList field stays a raw type. Tightening it to a generic list of filters would be reasonable, but it changes type checking at call sites and is outside this cleanup.

For testing, a clean build of the module is the real check. It confirms the import resolves, the @Override on addBitmapLayer still binds, and nothing else in the project that calls setCameraParam, switchFilterTo or addVideoLayer breaks. An existing camera recording or filter-switch run should behave the same, but no new unit test is needed beyond the compile passing.